The batch release routine in PlayerReleaser is hard to read and hard to review. Its parameters and locals have meaningless one-letter or numbered names such as str, j, i6, z, obj and arrayList. Its doc comment and inline comments refer to them by those names, and its catch variables are numbered inconsistently. I want the names to say what each value is: the batch label, the start timestamp, the inline-release count, whether the wrong-thread check was switched off, and the list of queued actions. The comments should match the new names. Behaviour, log text and the public signature's types must stay exactly the same.

Right now releasePlayers takes a String, a List of Pair entries and a long, named str, list and j. For each pair it walks the player's class hierarchy looking for a method that turns off the wrong-thread check. It calls that method reflectively with Boolean.FALSE and records success in z by way of a temporary obj that holds either Boolean.TRUE or a Failure. When z is true it queues the DisposeAction in arrayList. Otherwise it counts the player in i6, logs through workerSink and disposes inline, absorbing any throwable. If nothing is queued it logs a summary when the list was non-empty and returns null. Otherwise it fills a ReconnectState, builds a ReleaseItem group, pushes a StreamWorker per action onto ReleaseWatch.pending under the lock, and starts worker threads.

Nothing here is broken in behaviour. The problem is legibility. The doc comment has to explain that "str names the batch" and "j is the System.nanoTime()", and the inline comments say "z is true only when" and "i6 counts inline releases". Those explanations exist only because the names carry no meaning. The catch variables th2, th3 and e3 also suggest relationships between the handlers that don't exist. The same name e3 is used in two nested catches, which is legal only because the scopes don't overlap, and it reads confusingly.

My plan is a pure rename. str becomes batchName, j becomes startNanos, arrayList becomes queuedActions, i6 becomes releasedInline, z becomes switchedOff and obj becomes switchResult. I considered leaving the comments and just adding more of them, but renaming lets the comments shrink to what the code doesn't already say. I considered tightening the raw types (List, ArrayList) to generics, and dropping the stray System.nanoTime() call whose result is discarded. Either could change compiler behaviour or side effects in ways a rename shouldn't, so I leave both alone. The names releasedInline and startNanos deliberately mirror the ReconnectState fields they're assigned to, so the assignments stats.startNanos = startNanos and stats.releasedInline = releasedInline read naturally.

For the catch variables I use th and e uniformly. Reusing th in both the reflection catch and the dispose catch is fine because they are separate scopes, not nested. For the nested thread-start handling, the inner catch rethrows to the outer one. Both can be named e because the inner scope ends before the outer catch begins. I need to check that no enclosing variable named e or th already exists in the method, since Java forbids shadowing a local. In the part of the method I'm touching, I see none.

Every log string must keep its literal text. "TYTV_RELEASE_SWITCH ok=", the "release: ... no off-thread release" message and the "could not start a release thread" message only swap the variable that is concatenated in. The formatSummary argument order is unchanged. The ReleaseItem constructor gets batchName in the same position str held. Renaming a parameter doesn't affect callers in Java, so no other file needs to change. The comment "Records how long after j" also has to become "startNanos", or it will point at a name that no longer exists.

Tests should pin the behaviour rather than the names. For a player whose switch method succeeds, the action is queued and a handle is returned. For a player lacking the method, dispose runs inline and the inline count lands in the summary. An all-inline batch returns null and logs the summary with the same fields as before. The switch log fires only once across calls.